On the calculator, pressing 2, then xʸ, then 3, then = does not give 8. The power key's empty blocks should be filled by the digits typed into them, and the power should be evaluated correctly. Users expect standard power entry to work.

Today removeLinked takes the given token and every token reached through its dependencies out of the ExpressionList. It returns how many of the removed tokens stood before pos, and that count is how far the cursor moves back. It does not touch the tokens that remain. A surviving token can still list a removed token among its dependencies. That happens when a digit replaces an empty block of the power. The dangling reference probably makes later evaluation or editing act on a token that is no longer in the list, so 2 xʸ 3 = fails to produce 8.

I will add a sweep after the removal that strips every linked token from each remaining token's dependencies. The match uses identity (==) rather than equals, so that an equal-looking token that stays is not dropped by mistake. The returned count stays as it is. A test should tap Cancel, 2, xʸ, 3, = and expect the display expression to be [8].